The generated serializer code for our model classes, such as the PageTabs serializer, is very hard to read. Nearly every type and method it uses has a short, meaningless name like mD, Af1, oO0OO0O or ooOOoOoo, so you cannot tell from a call whether it begins a structure, encodes a string element or checks whether defaults should be written. This makes reviewing and debugging serialization slow and error-prone. We want these serializers to use descriptive names for the serialization types and operations they rely on. Their behaviour and wire format must not change at all.

Today the PageTabs serializer works correctly, but reading it takes guesswork. It opens a structure on the encoder and writes up to three elements: initialTabId as a string, initialTab as a nullable TimelineResult, and timelines through a lazily built serializer held in entry 2 of childSerializers. Each element is written only when a check returns true or the value differs from its default. Decoding loops over element indexes, sets bits in a seen mask and throws for any unknown index. Every one of these steps goes through a name like oO0OO0Oo, oO0Oo0, oO0OOo0 or oo00OOoo, and a single name such as oO0OO0O means one thing on the serializer and another on the composite encoder. The existing comments already have to explain what ooOOoOoo returns, which shows how little the names say.

The real problem is the vocabulary. The types are mD, Af1, xn, la, oooOO0OO, oooOO0O0, FT0, ft1 and m51, and their methods use the same kind of names. How they ended up named this way is unclear, but their roles follow clearly from how they are used. So I am renaming them after those roles: GeneratedSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and NullableSerializer2.nullable. Their operations become beginStructure, encodeStringElement, encodeNullableSerializableElement, encodeSerializableElement, shouldEncodeDefaults, decodeElementIndex, decodeStringElement, decodeSerializableElement, endStructure and addElement. The lazy factory bb0.oO0OO00 becomes LazyKt.lazy, and the exception for an unexpected index becomes UnknownFieldException.

I could add more comments instead of renaming, but comments drift, and they would still leave every call site opaque. Renaming is also not a local choice. These override methods implement an interface, so the interface, the descriptor class and the encoder and decoder types have to be renamed in the same step. Every other serializer that uses them has to follow, including JsonChoiceSelectionInput, ParticipantsLeaveSerializer and DmConversationLabelsResponse. If any implementor keeps an old method name, it stops overriding and the build breaks. That is useful, because the compiler then finds any serializer I miss. Comments that quote the old names, like the one about output.ooOOoOoo(), need to be rewritten to name shouldEncodeDefaults. getTypeSerializers returning Actions.EMPTY keeps its target. Why that shared empty array lives under that name is unclear, and I will leave it as it is.

The one edge case is the wire format. The serial names and their order stay exactly as they are: initialTabId, initialTimeline and timelines. initialTimeline differs from the property name initialTab, and renaming identifiers must not tempt anyone to "fix" that string. Doing so would change the format. The default checks also stay the same: an empty string for initialTabId, null for initialTab, and EmptyHolder.INSTANCE for timelines. So do the seen bits 1, 2 and 4, the -1 end marker, and the PUBLICATION mode on the lazy serializer.

Nothing here should change behaviour. It is a mechanical rename across the serializer classes and the types they share. I will do it through the IDE's rename support rather than by text replacement, because names like oO0OO00 mean different things on different receivers.

Tests should pin down that behaviour is unchanged. A PageTabs with all defaults should encode to an empty object when defaults are not encoded. A populated one should round-trip through encode and decode. The key for initialTab should still be initialTimeline, and absent fields should decode to the no-argument defaults. The descriptor should report three elements in the same order. Similar round-trip checks for the other renamed serializers would catch any override that was not renamed.